The course home contract declares its loaders as `b0<...>` from `g.b`, a type name nobody can read at a glance. The same opaque aliases sit in the home, exam list, group and other contracts. Contracts should use the real RxJava types, so signatures are readable and the presenter chains stay understandable.

Right now CourseHomeContract.CourseHomeModel returns `b0<NetResult<...>>` or `b0<DataResult<...>>` from `loadCourseHomeInfo`, `loadLiveCourseStatus` and `loadMockIsSign`. Its doc comment even says "rather than b0", which tells a reader nothing. The presenters then chain `.s0(...)` and `.K5(...)`. Their use with `RxSchedulers.ioToMain()` and observers passed to `addDisposable` suggests `b0` is Observable, `s0` is compose and `K5` is subscribeWith, and `l_2` is probably Flowable. I'm switching to `io.reactivex.Observable` and `Flowable` by name, not adding wrapper types or local aliases. That keeps the contracts readable without any indirection layer.

The interface can't change alone. CourseIndexModel's overrides must return the same type, and CourseIndexPresenter's chains need the real operator names to compile. The return type of `apiService` probably also needs to match, and the other contracts (Home, ExamList, Group, CourseInfo, InterviewTimeTable) get the same treatment. `getModules` and `getDicts` stay plain lists, and the comment gets updated to say Observable. The check here is mostly the compiler. Existing presenter behaviour, like scheduling and the success and ignored-failure paths, should stay the same.